The start-up check in StartApp only prints the toolbar title and list contents, so nothing fails when start-up breaks. I want real tests that assert what the app shows on launch. Those tests should reuse StartApp's way of starting the activity with its services, not copy it.

Today StartApp.start builds a ServiceRunner on the Robolectric application. It sets up Audio587999 through Robolectric.buildActivity, calls services.run(), and then prints the toolbar title and walks the RecyclerView. Because the launch steps sit inline in the test method, another test class cannot start the activity the same way without duplicating them. Duplicates would drift apart over time.

I'll pull those steps into a package-private static helper that takes the ServiceRunner and returns the activity. The caller supplies the runner so it can build its own. start then calls the helper and prints exactly what it does now. The new test class lives in the same package, which is why package-private access is enough. The order inside the helper has to stay as it is: setup() on the activity first, then services.run(), so the work the services start has settled before anything is read. The assertions can then pin down the title, the number of tracks, the first row's text, and the idle track title and times. The new test also calls StartApp.texts, so that helper probably needs to be non-private as well; I still need to check it.